Composable lambdas that the app passes into bridged Compose calls fail when they are invoked. This affects row content, card content, layout modifier materializers and lazy list items. The casts to a specific function type break at runtime. These lambdas should run correctly with their scope, optional index, composer and changed flags, so the screens render.

Right now each bridge casts the incoming lambda to a function type and either invokes it or passes it on. The layout materializer and row content cast to a three-argument function. Card content and lazy items are cast straight to Compose's typed scoped lambdas. The trouble is that a ComposableLambda implements every FunctionN at once. A cast by arity, or a reinterpretation as a typed @Composable lambda, doesn't reliably go through the lambda's own entry point. I want one place that checks for ComposableLambda and calls its own invoke with the scope, optional index, composer and changed value. Only plain lambdas would fall back to the three- or four-argument cast.

I'll add two overloads next to b_2. The first takes a scope. The second takes a scope plus an index, for items(count, …). I'll route c_2.f, rowContent, the Card content in k0_2, and both the items and item paths in g_2 through them. The lazy item wrappers have to get the composer through currentComposer inside a real @Composable lambda, and they pass 0 as the changed flags. rowContent calls the helper with content!!, so a null row content fails there. A test should cover a ComposableLambda and a plain lambda, each with and without an index. It should check that each receives the right scope and index.